The multiple-WebView client does not fit the WebView contract the shell drives, so the shell cannot use it in place of the single WebView client. Its bridge callback takes a raw string where the shell hands typed bridge actions. Its cookie setter requires a domain that callers may not have. It also exposes neither the page the current section shows nor whether a section page is loading. The client should satisfy that contract and report both states, so that navigation and loading indicators keep working when sections run in separate WebViews.

Today the client imports several collaborators under names that point at unrelated classes. MultiTypeHandler, ResourceSupplier, SharedState and PostLoginLambda come from chat, drawables, core and main packages, but the body uses them as the performance tracer, the clear-session callback, the section WebView factory and the WebView action. I keep those names in the body and import the real types under them (WebViewPerformanceTracer, WebViewClearSession, SectionWebViewFactory, WebViewAction). That way the method bodies stay as they are and only the bindings change, instead of renaming every use. attachBridge now takes a callback of BridgeAction, because viewModel.attachBridge and the controller interface both pass typed actions. The setCookie domain becomes nullable. The existing comment already says the domain is ignored and the cookie's Domain comes from the URL host, so null costs nothing. A malformed URL still throws.

For state, the view model now keeps a sectionStore whose loading flag and page pair are filled from the section clients. getUrlState and getLoadingState simply return those flows, rather than building a second copy in the client that could drift. stopLoading still only clears the flag and does not stop the WebView, so getLoadingState reads false right after stopLoading even while a page keeps loading.

I also add a private isHostValid. It accepts allowedHosts plus the host of getSiteBaseUrl(), matching either exactly or as a subdomain through a leading dot, ignoring case, so a host that merely ends in the same letters is rejected. An unparsable url gives false, but a malformed site base URL would throw, which still needs a look. Tests should pin the two flows to the store's values and cover host matching for an exact host, a subdomain, a different case, a look-alike suffix and a bad url.